Error codes passed to ObrorixUnexpectedException are bare integers such as 1005, 1006, 1008, 1002, 4, 5 and 6, scattered across the card tasks, the login and lost-password tasks and the card fragment. Nobody reading CcdxCreateCard can tell what 1005 means without hunting elsewhere. It is also easy to reuse a number by mistake or to compare against the wrong one, as ConnectUser does when it checks for 1000 to decide on a retry. The codes should have names that say what they mean, shared by every caller, while the numbers callers see stay the same.

Today CcdxCreateCard throws ObrorixUnexpectedException with literal integers. It throws 1005 when FidelityCardController.getGiftCard finds nothing, and again when the card cannot be queried right after creation. When createGiftCard returns "ERROR", it maps API errorCode "5001" to 1006, "43" to 1008 and anything else to 1002, with the API code and message in the text. CcdxGetCard repeats the same code mapping, but its text carries only the message. CcdxCreditCard, CcdxFragment, ConnectUser and ProcessLostPassword each carry their own literals.

I want to replace every literal with a named constant from a central ErrorCodes holder in the exceptions package, next to ObrorixUnexpectedException. In this file the names are API_NO_GIFTCARD_FOUNDED for both "not found" cases, API_GIFTCARD_STATUS_NOT_VALID, API_GIFTCARD_ALREADY_USE and API_RETURN_ERROR_UNKNOWN. One option is a Kotlin enum or sealed class, but that would change the constructor's parameter type and break the Java callers that compare with getErrorCode() == 1000. A holder of integer constants works from both Kotlin and Java without touching the constructor. It also keeps errorMessage and other lookups keyed by number working, though that still needs a check.

The main risk is a constant holding a different value from the literal it replaces. Each constant must equal the old number: API_NO_GIFTCARD_FOUNDED is 1005, STATUS_NOT_VALID 1006, ALREADY_USE 1008, RETURN_ERROR_UNKNOWN 1002, and the others match what they replace in the other files. The messages, the API code mapping and the calling context "CcdxGetCard" stay exactly as they are. The context string is probably a copy-paste leftover, but changing it is outside this task. The explaining comment can stay, since the numbers are still true.

Every file that uses a literal needs the import and the swap, and I should search the project for other numeric codes I haven't touched yet. A test should check that each ErrorCodes constant equals its historical value. It should also check that CcdxCreateCard still raises the same codes for "5001", "43", an unknown API error, and a missing gift card.